On the daily maintenance entry screen, tapping Submit while a row marked "not required" has no reason silently does nothing if that row is scrolled off screen. No error appears and nothing is submitted, so the user is stuck. Also, when rows are recycled during scrolling, a row's selected status radio can show the wrong value, because only the remark is restored. The offending row should be brought into view with a visible message, and each row should show its own saved status.

When Submit is tapped, the handler finds the first row in recyclerList whose maintenance is not required but has no remark. It then asks the layout manager for that row's view so it can set an error on edtRemarks. findViewByPosition returns null for rows off screen, so the error and focus calls do nothing, and the handler still skips submitting. The fix is to call scrollToPosition on the list every time so the row comes into view. When the view was null, I also show a toast with the same "Enter Reason for …" text, since the inline error can't be set on a view that doesn't exist yet. I'm choosing a toast over waiting for layout and setting the error afterwards. It is simpler, and a second tap once the row is visible gets the inline error anyway. I'm also replacing the hard cast of the adapter with a safe cast that just returns, so the handler cannot crash if the adapter isn't set yet.

The second problem is in onBindViewHolder. It restores the remark with setText but leaves rdbGrpStatus unchanged, so a recycled holder keeps the previous row's checked radio. I'll walk the group's children, find the RadioButton whose text matches modelDailyMaintenance.report ignoring case, and check it. If nothing matches, I leave the group alone. That may still show a stale check for rows with an empty report, so clearing the group in that case is worth a look. I also need to confirm that the group's change listener tolerates the programmatic check, probably by writing back the same value.

A test should cover two things. Submitting with an offending row off screen should scroll to that row and show the toast. Scrolling a long list should keep each row's status tied to its own model.